The tracking integrations compare ad pod types, ID3 frame types and similar values against bare numbers such as 101, 102, 103, 1 and 2. A reader can't tell what these literals mean without comments or outside knowledge, and a comment can drift from the value beside it. I'd like these comparisons to use the player API's named values, so each integration's behaviour stays exactly as it is but the intent can be read from the code.

In this Nielsen tracker, three places switch on raw integers. The ad pod switch in the event handler maps 101, 102 and 103 to "PRE", "MID" and "POST", and on 103 it calls nielsenEnd() first. The helper near the middle of the file maps the same codes to "preroll", "midroll" and "postroll". The ID3 handling treats 1 as a TXXX frame and 2 as a PRIV frame. Each number stands for something VideoAd or ID3Metadata already names, so I'll switch on VideoAd.PREROLL, MIDROLL and POSTROLL, and on ID3Metadata.TYPE_TXXX and TYPE_PRIV. That assumes those constants are compile-time constants, since Java case labels require it, and that they hold the same values as the literals. Both points need checking in the API before I rely on them. If either fails, the tracker would compile badly or quietly change behaviour.

The same pod-type switch is repeated in the Moat, Comscore, Mux, Adobe and initializer trackers. Value-type checks against 100, error-class checks against 100, and the DVR/live sub-types 42 and 43 are spread around as well, so I'll update them all together rather than leave the codebase half converted. The default branches and the empty-string fallback for unknown types stay as they are. Existing tests that feed pod types 101–103 and ID3 types 1 and 2 should keep producing the same labels, and the postroll case should still trigger nielsenEnd(). A test could also pin the constant values themselves.